The price input view has fallen out of step with its base input view, the edit text it wraps, and the currency class, so it no longer builds. It calls a wrapper's accessor methods, reads its own hint and listener fields, and asks the currency for a shared decimal format. It should work against the current APIs and behave as before. That covers focus styling, the label and hint toggling, the outside listener being told about focus changes, separator and digit clean-up, and parsing the price. Disabling grouping for this field must not leak into other users of the currency's format.

Today the view treats mEditText as a wrapper. It registers an OnEditTextInterfaceListener, calls getEditText() to reach the real widget for showSoftInput, setSelection and the FontUtils typeface calls, and treats getText() as if it returned a String. It also refers to mHint and mOnEditTextInterfaceListener as its own fields. In the base InputWithLabelView, the hint to restore on blur and the outside focus listener actually live in hintToSetWhenNotFocused and listener. Both are private there, so the subclass cannot reach them.

The fix is to treat mEditText as the plain Android EditText it now is. Focus handling moves to a standard OnFocusChangeListener with onFocusChange(View, boolean). The getEditText() hops go away, since showSoftInput, setSelection and the typeface helpers can take mEditText directly. To reuse the base class's hint and listener instead of keeping copies here, I make those two fields protected in InputWithLabelView. The blur path and the empty-price path then restore hintToSetWhenNotFocused. The focus callback still calls listener.onFocusChanged(hasFocus) last, after the internal label and hint work. I could add getters, or mirror the state in this subclass. But protected access is the smallest change, and it keeps one source of truth for the hint and the listener. I should check whether the base class installs its own focus listener on the same EditText. Setting a new one here would replace it, so I need to confirm nothing in the base relies on it.

Because getText() now returns an Editable, every place that wants a String needs toString(). That applies to getPrice(), which feeds DoubleUtils.getFromString. It matters most in the "only a minus sign" check. There, "-".equals(mEditText.getText()) would compare a String to an Editable, which is never equal. The currency symbols would then be shown even when the field holds only "-". Calling toString() keeps that check meaningful. The length checks on getText() work unchanged on an Editable.

On the currency side, the view disables grouping on its format so values appear as "1234.5". If the currency handed out a shared instance, that call would change grouping for everyone else using it. I switch to createDecimalFormat(), which I expect to return a fresh instance each time. I use it both for mDecimalFormat and for reading getMaximumFractionDigits in the watcher. The other currency methods this view uses, getDecimalSeparator, getSymbol and getPrecedes, keep their names. Other callers of the old accessor elsewhere in the project need the same update.

Edge cases stay as they were. A typed "." becomes the currency separator, and the cursor goes to the end. With two separators, the first is dropped and the later one kept, so "1,2,3" becomes "12,3". Oversized input is replaced by the MAX_NUMBER cap. A single leading zero followed directly by a digit is stripped, while "0.5" is left alone. Extra fraction digits are cut to the currency's count. Each of these now calls setSelection on the EditText itself. The posted runnables for bold or regular typeface and text size still run on a later pass.

A test should check several things. Focusing shows the label, clears the hint, and notifies the outside listener after the internal handling. Blurring with empty text hides the label and restores the base hint. Typing only "-" leaves the currency views unset by the watcher. getPrice parses the current text. Grouping is still on for a format obtained separately from the same currency.